Two REST API calls, promo categories and friendly-link resolution, each build their own OkHttp request with their own JSON parsing and error handling. They bypass the app's shared Retrofit setup. They should go through the common REST API service so that every endpoint is configured, parsed and tested the same way.

Right now GetPromoCategoriesUseCase and FriendlyLinksResolverUseCase each take the HTTP_REST_API OkHttpClient and the BASE_REST_API_URL string. They build the URL by hand, run the call synchronously, throw an IOException on a non-successful code and decode the body with their own lenient Json. Meanwhile the RestApiService interface, which already covers observed ads and searches, is built privately inside ApiConnections with the Kotlin converter factory and SynchronousCallAdapterFactory. So there are two paths to the same server with different parsing setups. I'll add getPromoCategories (brand, language queries) and resolveFriendlyLink (url query) to RestApiService, returning the model types directly, as the synchronous adapter allows.

To share one instance, I'm moving the Retrofit builder into a Koin single in appModule. ApiConnections then reads it through get(), and the use cases take RestApiService. One risk is that the shared converter factory may not ignore unknown keys the way the local Json did, which still needs a look. A test should pin down the query parameter names and that HTTP errors still surface as NetworkResult.Error.